The shared application component exposes its dependencies under misleading accessor names. The key-value store comes out of `getLocationProvider()`, and presenters come out of names like `getRespondViewModel` or `getVideoSubmissionPresenter`. Callers should get each dependency under a name that says what it is, so Java code reads correctly.

Right now this fragment gets its key-value store with `BaseApplication.Companion.getComponent().getLocationProvider()` and reads the `IS_ADMIN` flag through `getBoolean2`. That accessor name hides what the object really is. `createPresenter` uses `getGameSubmissionPresenter()`. Elsewhere the mismatch is worse: `getRespondViewModel()` returns a `VideoStepPresenter`, and `getGamePlayPresenter()` returns a `PlayGamesPresenter`. I want the component's accessors named after what they return, and reached through a static `component` field on `BaseApplication`. Then Java no longer has to go through `Companion.getComponent()`.

Every call site has to move together, since the old accessors are going away. That covers activities, fragments, views, `GameFactory` and the pager views. The ordering comment in `onCreate` still holds: the store has to be assigned before `loadGameListUrl` runs. The lookup should behave exactly as before, returning the same store, with `IS_ADMIN` still defaulting to false. A test should check that `keyValueStore()` and each presenter accessor give back the expected types. It should also check that the fragment still reads the admin flag from the store.